The two SDKs (the native one and the web-view one) should share a single set of logging and globals utilities, so that debug levels and switches set in one place apply to both. The in-app notification window still points at the old utilities and the old engine class.

GarmezaWindow currently imports Logs and GarmezaGlobals from com.garmeza.utils. Those utilities now live in com.garmeza.sdk.utils and are documented as shared by both SDKs, so the imports have to follow. The onClick path checks GarmezaGlobals.getSequenceLogging() and calls printSequence before running the "initrewards" JS. That path also keeps a local of type Garmeza from GarmezaManager.getInstance().getGarmeza(). The web-view engine class is probably renamed to GarmezaEngine so that the name Garmeza is free for the native SDK's static facade. I still need to confirm that getGarmeza now returns com.garmeza.GarmezaEngine.

The native SDK also has a GarmezaEngine, in com.garmeza.sdk.lootsiehybrid. Importing by simple name risks confusion, so I write the local's type fully qualified as com.garmeza.GarmezaEngine. The behaviour of the rest of the onClick logic does not change. Other files in com.garmeza that import the old utils package probably need the same update. A test should confirm that the module compiles. It should also confirm that clicking the window calls callJS on the web-view engine, with sequence logging still controlled by the shared globals.